The base view model still types its session as the old remote API service, while the app-wide component now hands out the local catalogue DAO over the app's database. View models should hold and expose that DAO as their session so screens reading offers and accounts build and work.

Today BaseViewModel imports topup.dao.ApiService, keeps it in the private session field and returns it from getSession(). Its Javadoc says the session and repository come from the app-wide component, which MyApplication.onCreate must build first. That component now exposes TopUpDao from getApiService(), backed by AppDatabase's DAO, and ApiRepository is built on a TopUpDao too. So the field's type no longer matches what the component supplies. Callers already expect DAO methods: CustomerManagerViewModel calls getAllAccounts() and CheckInternetActivityYM calls getOfferYMByParentReference().

I'll change the import, the field and the getter to TopUpDao, and update the Javadoc to match. I won't add a second field or an adapter. The constructor probably still assigns the session from the component's getApiService(), so that needs a look. Other subclasses and screens that call getSession() need checking for method names that no longer exist. A test should pin down that getSession() returns the DAO the component provides.